In the policy screens, local variables are named `temp` even though they hold specific things: the formatted maintenance date range in the item view model, and the current contract in the pager adapter. Give them descriptive names so the code is easier to read. Behaviour should stay exactly the same.

In MyPolicyItemViewModel, `temp` is built from `maintain_start_time` and `maintain_end_time`, each with "-" swapped for "." and joined by a "-". It is blanked when it starts or ends with "-", which happens when either end is missing. It then fills the second slot of the `qd_zs` string for the "痘肌维养" row. The name hides that meaning. I'll rename it `maintainTime`. That is a pure rename: the null fallbacks, the start/end "-" check and the format arguments stay as they are. I'm not pulling the logic into a helper, because it is used only once and a rename is enough.

The same vague name shows up in `instantiateItem` of MyPolicyViewModel, where `temp` is `data[position]`. I'll rename it `item` there, including where it is passed to MyPolicyItemImageViewModel and MyPolicyItemViewModel. Nothing observable changes. If a test exists, it should still confirm that the range stays blank when either date is null and shows "a.b.c-d.e.f" when both are set.